Two bugs in the song list. First, "Add to playlist" from a song's popup menu can add the wrong song. It looks the song up by the position captured when the row was bound, and after the list changes that index can point at a different track. Second, deleting songs can leave some behind. When several matching entries sit next to each other at the front of the list, one can survive the delete. Both actions should always act on exactly the songs the user meant.

In openOptionMenu every action works on the offlineSong captured at bind time except menu_add_playlist, which calls offlineSongList.get(position). That position is stale once the list has been edited, so it can pick the wrong song or even go out of range. I'll pass offlineSong like the other cases do, and I'll drop the comment that describes the exception. AlbumSongAdapter has the same lookup and FolderAdapter calls folderList.get(position) in its menu, so those should change the same way.

Both deleteSong overloads remove index i and then step back only when i > 0. When the match is at index 0, the next element shifts into slot 0 and the loop moves on to index 1, so a second match right behind it is never checked. An unconditional i-- is fine here: i becomes -1 and the loop increment brings it back to 0. The same guard sits in AlbumSongAdapter's delete loop.

The List<Song> overload has a second problem. After a removal the inner loop over songWillDels keeps going, comparing the old id against whatever now sits at i, with i already decremented. It can even read index 0 after the removal has left the list empty. I'll break out of the inner loop after each removal so the element now at i is compared against every song to delete. Tests should cover duplicates at the head of the list, a removal at the last index, an empty list, and a menu opened before the list changes that still adds the song it was opened for.